Seven boolean settings in the UI config sources have names that do not match what they control. The cloud source answers `isMultiDeviceEnabled` from the deep-link flow's "show device selection" value. `isSwipeEnabled` comes from the mini cast controller's "enable mini player". `isFullscreenEnabled` comes from the help flow's "show first time on cast icon". The others are mismatched the same way. Anyone reading a caller gets the wrong idea of which feature a check gates, so mistakes are likely. The accessors should be named for the feature each one actually controls, with no change in behaviour.

Today every source in the chain exposes the same seven getters: `isMultiDeviceEnabled`, `isNotificationEnabled`, `isSwipeEnabled`, `isPersistentEnabled`, `isSkipAllowed`, `isMuteEnabled` and `isFullscreenEnabled`. In the cloud source, each one takes its default from `super`, calls `loadUIConfig()`, and if a config is present reads one flow setting with `getValueOrDefault`. The sources of those values show what the names really mean. The deep-link flow's `showDeviceSelection` feeds the first getter. The disconnect flow's `playOnPhone` feeds the second. The mini cast controller's `enableMiniPlayer` and `enableMiniDeviceSelection` feed the next two. The switch-video flow's `showOnSmartPlay` feeds `isSkipAllowed`. The smart-notification flow's `showDeviceSelection` feeds `isMuteEnabled`. The help flow's `showFirstTimeOnCastIcon` feeds `isFullscreenEnabled`. None of them has anything to do with multi-device, notifications, swiping, persistence, skipping, muting or fullscreen.

The layouts-backed and legacy cloud sources make the real meaning clearer still. They forward to fields and protos named `ShouldShowDeviceSelectionCardOnDeepLink`, `ShouldPlayOnPhoneOnDisconnect`, `ShouldShowSwitchVideoCard`, `ShouldShowDeviceSelectionCardOnSmartNotification` and `ShouldShowFirstTimeUserHelpCard`. So I take the new names from those: `shouldShowDeviceSelectionCardOnDeepLink`, `shouldPlayOnPhoneOnDisconnect`, `shouldShowSwitchVideoCard`, `shouldShowDeviceSelectionCardOnSmartNotification` and `shouldShowFirstTimeUserHelpCard`. The two mini-controller getters become `isMiniPlayerEnabled` and `isMiniDeviceSelectionEnabled`, after the flow settings they read.

I am renaming rather than adding correctly named methods next to the old ones. Keeping both sets would double the surface of `CardTextSource` and every delegating class, and the misleading names would stay callable. A pure rename lets the compiler find every implementer and caller, so nothing is missed quietly.

This is a chain of overrides, so the rename has to happen everywhere at once or the `@Override` annotations stop compiling. The interface that declares these methods, probably `CardTextSource`, needs the new names. So do `DelegatingUiConfigSource`, which returns false when the delegate is null, and `DefaultUiConfigSource`. `LayoutsConfigProvider`, `LayoutsConfigSource` and `LegacyCloudConfigSource` need them as well. The layouts and legacy sources override only five of the seven and let the mini-controller pair fall through to `super`, and that stays the same. Every caller in the UI code that checks these flags has to be updated too, and that still needs a look across the project.

Behaviour must not move. In the cloud source, the bodies keep reading the same flow config for each getter and keep passing `super`'s value as the fallback; only the method names change. In the default source, the first four still return true and the last three still return false. In the delegating base, the null-delegate check still returns false. A slip I want to avoid is pairing a renamed method with the wrong body while editing seven nearly identical blocks. That would silently swap which feature a flag gates.

Tests should pin each new name to its value. For the cloud source, set each flow setting to the opposite of the default and check that only the matching getter changes. With no config loaded, each getter should return the delegate's value. Against the default source, that is true for the deep-link card, play on phone, mini player and mini device selection, and false for the other three. A delegating source with no delegate should return false for all seven. Existing tests that call the old names need renaming too.